When two push notifications are showing, tapping one opens the wrong screen or leaves the others dead. A later push can open the screen meant for an earlier one, and once any notification has been tapped, tapping the rest does nothing. Each notification should open the screen its own message named, and tapping one should not stop the others from working. This matters because people usually act on stacked pushes one at a time, for example a status update followed by a survey.

Right now onMessageReceived builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every message. The notification id, however, is already taken from google.sent_time. Android decides whether two pending intents are the same by their request code and intent, and extras are not part of that check. So every notification ends up sharing one PendingIntent. The second call gets back the existing one, and its goto_screen extra is not updated because no update flag is passed. FLAG_ONE_SHOT then cancels that shared object on the first tap, so every other notification loses its action at once.

The fix is to give each notification its own request code. The value already in hand is (int) timeSent, so I'll move the PendingIntent construction below the sent-time parsing and use that same value as the request code. That way the notification id and its action stay paired. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT. Reposting with an id that is already shown replaces that notification, and without the update flag the replacement would keep the old target. The same holds for messages with a missing or unparsable sent time: they all fall back to 0 and replace each other, so the update flag keeps the action matched to whatever notification is currently showing. The cast keeps only the low 32 bits, so two sent times could collide. That collision would also hit the notification id, so the behaviour stays consistent with what already happens today. The comments should describe this pairing.

A test should post two pushes with different sent times and different goto_screen values, such as status and survey. It should then send the first notification's contentIntent and check the started activity's extra, and do the same for the second. That checks that each notification keeps its own target and that the one-shot tap on the first does not break the second.